When a PhotoView uses the FIT_START or FIT_END scale type, an image smaller than the view is still centred after zooming or panning settles. It should sit at the start or end, as that scale type asks, so the displayed image stays where the layout expects it.

The bounds-correction step measures the drawn rect against the padded view size. On each axis where the image fits, it pulls the image to the middle by adding half the free space to the padding offset. When the image is larger, it only closes a gap at an edge. That centring ignores baseType. So FIT_START and FIT_END images drift to the centre as soon as this correction runs, which breaks the layout the user asked for.

Rather than adding separate branches per scale type, I compute one alignment fraction from baseType: 0 for FIT_START, 1 for FIT_END, and 0.5 otherwise, which keeps CENTER and the other types as they are. I then multiply the free space by that fraction on both axes. The overflow branches stay the same. A test should cover an image narrower and shorter than the view under FIT_START, FIT_END and FIT_CENTER, with padding, and check that it lands flush with the top-left edge, flush with the bottom-right edge, and centred, respectively.